The recording helper leaks JDBC resources and silently swallows some errors. When a recording's name and description are updated, or when recording mode is changed for a resource, the duplicate-name query's result set and statement are never closed before the update statement is prepared. The rollback path in another method fails with a null pointer when no connection was obtained. Reading a composite file to persist logs read errors but still stores whatever was read, possibly nothing. All resources should be released, rollback should work without a connection, and read failures should surface as errors.

Two update methods share the same pattern. One updates a recording's display name and description, the other updates recording mode on ICS_RESOURCE. Each first runs a query through updatePS and iterates resultSet, in the first case to reject a duplicate display name. Then each reassigns updatePS to a fresh prepareStatement for the UPDATE. The first statement object is overwritten without being closed, and its result set is never closed either, because the finally block passes null for the result set. On a pooled connection this probably leaks cursors until the connection itself is closed.

The straightforward fix is to close the result set and the first statement with ICSJDBCUtils.closeResultSetStatementAndConnection, passing null for the connection so it stays open, right before the reassignment. Then I set resultSet to null and pass resultSet, not null, in the finally. That covers both paths. If an exception hits during the query phase, finally closes the still-open result set. If we reached the update, resultSet is already null and nothing is closed twice. updatePS is replaced by the new statement, so finally closes only that one. I'm assuming the utility tolerates a null argument, which the existing null-connection usage suggests. Separate variables for the select and update statements would also work, but reusing the existing variables keeps the change small. The one edge is that the stale closed statement is still referenced if prepareStatement throws. The close happens just before the reassignment, so that reference should already have been closed and the second close is probably harmless, but that is worth confirming.

In the method that catches Exception and calls connection.rollback(), the connection may be null if acquisition failed. In that case the rollback throws a NullPointerException that escapes the SQLException catch and hides the original error. A null guard fixes that. The log inside that catch passes e rather than f. That is a separate issue and I'm leaving it alone here.

For the composite file reader, the comment documents that read errors are only logged and partial content gets persisted. That can store truncated data. I'll rethrow as ICSAbstractionException after logging and update the comment. Callers should be checked to confirm they already handle that exception type, and the finally block still closes the reader. Tests should verify three things: both update methods close the query statement and result set on success and on failure, rollback with a null connection surfaces the original exception, and an I/O failure while reading throws instead of returning partial data.